The slot move and swap callbacks in BoxFriendOnline, and the two follow-up runnables they schedule, use misleading names. The callbacks call their parameters fId and fLevel, and the runnables call the same value a "delay". That value is really a result code. It is used to choose the toast message and to decide whether the search or list refresh runs. Rename these so anyone reading the code can tell what the values mean. Behaviour must not change.

Right now onSlotMove and onSlotSwap take parameters named fId, fLevel and status. fLevel is passed to ApiConstants.getMessage for the toast. It is also handed to BoxFriendOnlineSearchIfPositiveRunnable or BoxFriendOnlineRefreshIfPositiveRunnable through runOnUiThread. Those runnables store it in a field named delay, but nothing waits on it. It is only checked with delay > 0 before showSearchFriends or showFriendList(listType) runs. So it is a result code, and both "level" and "delay" give the wrong idea. The comment in onSlotMove that talks about a "delayed load task" is wrong for the same reason. I rename the callback parameters to requestCode, resultCode and status. I rename the runnable fields to status. I also fix the comments and class docs. Renaming parameters is enough, so I leave the logic as it is.

One thing still needs care. Inside the runnables the value is now called "status", but the callbacks also have their own separate status parameter, and that one is still not passed along. That overlap could confuse readers. I should check that the SlotListener interface and other places that implement it still match these names. A simple test would confirm that positive codes still trigger the search or refresh, and that zero or negative codes do nothing.